When a challenge starts, the ACS signed content is read as a raw JSON object. The ACS ephemeral public key and the ACS URL are pulled out of it by string field names. When the challenge ends, the session key is destroyed, but the key material parsed from the signed content is not. Nothing owns it for the life of the challenge, so it is never released. I want the parsed signed content kept with the running challenge and its keys destroyed when the challenge ends, in the same place the session key is. The challenge flow itself should behave as it does today.

In the challenge setup inside TransactionImpl, the code verifies the signed content against the directory server's root certificates. It then turns the payload into a JSON object and reads two things from it. One is the ACS ephemeral key, parsed with JsonWebKey.parse from the ACS_EPHEMERAL_PUBLIC_KEY field and cast to ECJsonWebKey. The other is the ACS URL, read from the ACS_URL field. The key feeds the ECDH derivation of the session key. The URL goes into PendingChallenge along with the CryptoContext, the request, the timeout and the receiver. endChallenge resets the challenge handler, destroys the CryptoContext, and clears pendingChallenge.

The gap is ownership. The parsed ACS key object is a local that is used once and then dropped. Nothing keeps a handle to it, so endChallenge cannot release it. The session key is handled carefully and the key it came from is not, which is inconsistent.

There is already a typed model for this payload, atd.model.TransactionParams. It wraps the JSON object and exposes the ephemeral key as appParams and the URL as transactionId. Those names are unclear for what they hold, so I'll add a short comment at the call site that says what each one is. The model can be closed, so I'll construct it from the payload and take the key and URL from it. I'll keep it on PendingChallenge as signedContent and call close on it in endChallenge, right after the CryptoContext is destroyed. The alternative would be to keep the hand parsing and store just the ECJsonWebKey to destroy later. That keeps two ways of reading the same payload, and it only covers the one key rather than whatever the model holds. Going through the model also lets me drop the two string constants and the JsonWebKey import. The KEY_ID constant stays because it is still used. I'll also update the endChallenge doc comment to mention the signed content's keys.

Edge cases: endChallenge can run when nothing is pending, and the safe-call chain already handles that. If something fails after the content object is built but before pendingChallenge is assigned, for example the cast or the key derivation, the content is never closed. That path probably needs a look, perhaps closing it on failure. The cast to ECJsonWebKey keeps its current behaviour of throwing if the key is not EC. I also need to check that TransactionParams parses the same field names the old code read, and that its close is safe to call more than once.

Tests should cover three things. Starting a challenge with a valid signed payload yields a PendingChallenge whose URL matches the payload's ACS URL. Calling endChallenge closes the stored content and leaves no pending challenge. Calling endChallenge a second time, or with nothing pending, does not throw.